Listing folders or files under external storage crashes when the requested path is missing or is not a folder, for example before content is downloaded or after it is deleted. These lookups should return an empty result, so screens show nothing instead of failing.

Each lookup in FileDetails builds a File from the external storage root plus subDir and calls listFiles(). That call returns null when the path does not exist or is not a directory. The very next line logs files.length, so it throws a NullPointerException before any loop runs. The existing comment already says so. Other code in the project deletes content folders and can fail to unzip a cut-short archive, so a missing folder is a normal state here and not a rare one.

The fix I want is to check for null right after listFiles() and return the empty value each method already uses. That means returning dirList or filelist where a list is built, and an empty File array where the raw array is returned. Callers then get no entries instead of a NullPointerException, and any loops they run simply do nothing. I prefer this to wrapping the calls in try/catch, because the cause is known and checking for it is clearer. I also update the comment. A test should call each method with a subDir that does not exist and with a subDir that is a plain file. Each call should return an empty result without throwing.